The command that reads a log record is built through a second variable that only points at the same byte array, which makes it look like a separate copy is patched and sent. I want the code to show plainly which buffer is patched with the log index and transmitted.

Right now the read-log method fills DATA_READLOG_PRE, logs its hex form when isDebug is set, then assigns it to aCmd. It writes the log index into aCmd[5] and passes aCmd to m_objComponent.transmit. In Java that assignment copies the reference, not the bytes, so DATA_READLOG_PRE is changed as well. The name aCmd suggests a working copy that keeps the template clean, and that is not what happens. I could use clone() so the alias becomes a real copy. But the array seems to be built fresh just above, inside this method, so a copy adds nothing. I will drop the alias, write the index straight into DATA_READLOG_PRE[5], and transmit that array.

Behaviour should not change. The cast still keeps only the low 8 bits of logIndex, so I keep the comment about index 1 matching CEPAS_ReadLog2. The rspLen < 2 check stays as it is. A test should capture the array passed to transmit and check two things: byte 5 equals (byte) logIndex, and index 1 gives the 90 32 03 00 01 01 10 sequence named in that comment. Another case should use an index above 255 to confirm it wraps.